The suspend-lambda bodies, such as the language-selection recycler setup and the text-recognition and language-download coroutines, each call Kotlin's result-failure check directly. The check should go through one shared project helper so it lives in a single place, with unchanged behaviour.

Today `LanguageSelectionRecyclerSetup.invokeSuspend` opens with `ResultKt.throwOnFailure(obj)`. It then reads the activity's `binding` and sets up the recycler. The same opening call appears in `FetchTextFromImage`, `LanguageRefreshSuspend`, `GetLanguagesSuspend`, `DownloadedLanguagesCollector`, `DownloadLanguageSuspend` and the `TextFromImageCollector` variants. I want every body to call one small static helper in package `l6` that just forwards to `ResultKt.throwOnFailure`. That keeps the stdlib call in one spot. Re-implementing the check with an `instanceof` on the failure type would risk drifting from the stdlib's behaviour, so I delegate instead.

In each file except `DownloadLanguageSuspend`, only the import and the opening statement change. A success value, including `Unit`, passes through, and a failure result still throws its carried exception before the body runs. `DownloadLanguageSuspend` also swaps `Intrinsics.checkNotNull` for another helper, which needs its own look. Tests should pin down that a failure result makes `invokeSuspend` rethrow the same exception, and that a normal value reaches the recycler setup.